The view-animation helpers that slide panels and toolbars in and out, hideAnimated and showAnimated, live in a networking utility class. Callers look as if they depend on network code, and the helpers are hard to find. They should sit in a class named for view handling, with their behaviour kept exactly as it is.

Right now SelectColorView's close button clears the sticker selection on MainActivity's sticker view, invalidates it, and then calls NetworkUtils.hideAnimated with slide_out_bottom. The same NetworkUtils show/hide calls appear across the app: EffectView, PhotoEffectView, SelectBackgroundView, StickerTabView, ComboFilter, DetailActivity's toolbar toggling and back-key handling, and ShapeSettingView's seek-bar groups. These helpers have nothing to do with networking. I'm moving them to a view-focused utils class, ViewUtils, in the same utils package. I'm not adding a wrapper or alias in NetworkUtils, because that would leave two names for one thing.

Every caller needs its import and call sites updated, and the argument order (context, view, animation resource) stays the same. I should still check the rest of the project, including files I haven't opened, for any remaining NetworkUtils.hideAnimated or showAnimated use, and decide whether NetworkUtils keeps any real network code. A compile of the whole project is the main check. A simple UI test could confirm that the close button still hides the panel.